The user-search results callback no longer builds: it keeps writing its results into the activity's `items` list, but that list field is now called `teams`. Paging through found users has to compile again and behave as before. The first page replaces the list, and later pages append to it.

`FoundUserPageCallback` advances `owner.activity.page` when `result.teams` is non-empty. When the adapter is null or this is page 1, it stores `result.teams` on the activity, wraps it in a new `MatchResultAdapter` and sets that on `listView`. Otherwise it appends to the stored list and calls `notifyDataSetChanged`. The activity's list field is now `teams`, not `items`, so every reference here has to follow. Other callbacks are being aligned to their own activities' names in the same pass, such as `PageLoadCallback` moving to `dataList` and `itemCount`.

This is a rename only. I keep the logic exactly as it is. The adapter must be built from the same list object that later gets `addAll`, or `notifyDataSetChanged` will not show the appended rows. The null guard stays on the renamed field. I still need to check that nothing else reads `items` on this activity. A test should check that page 1 replaces the list, page 2 appends to that same list, and an empty result leaves `page` unchanged.